Several lookup methods in the servlet (listing hosting nodes, summarising data structures, and listing recent data structures) declare a local variable with a throwaway initial value and then reassign it immediately on the next line. This is noise that hides the real value and lets the variable change later by accident. Each should be declared once with its real value and marked immutable, with behaviour unchanged.

In listDHNs the SAXReader is declared as null and then assigned a new SAXReader on the next line. In infoDataStructures and listRecentDataStructures the query String starts as an empty string and is then overwritten with the real XQuery text. None of these first values is ever read, so they only add lines and make the variables look reassignable. The rest of these methods already uses final locals, such as res, response and elems. So the fix is to fold each pair into one final declaration that holds the real initializer. I'm not moving the queries into constants. The recent-structures query joins the limit parameter into the string, so it has to stay local, and making it final keeps it consistent with the other two.

Behaviour does not change. The same SAXReader is built at the same point, and the query strings are byte-for-byte the same text, including the "1," + limit + ")" subsequence bounds. Before marking them final, I still need to check the method bodies below these declarations to confirm that neither reader nor query is reassigned or captured somewhere. The reader or query should only be passed on, for example to executeQuery. No other files need to change. I don't need a new test. Any existing tests of these three lookup methods should pass unchanged, and the compiler's check on final assignment is the main guard.